Several shared helpers and callback interfaces have been renamed. The toast and dialog helper is now ToastUtil instead of ToastUtils, and the density converter is now dp2px instead of dip2px. The data-loading callback these recycler views implement now also declares an onError method. As a result, the special-auction manager list no longer compiles. It needs to build against the updated helpers and interfaces, and it should keep behaving as it does now: the same spacing, the same share and attention dialogs, and the same failure handling.

SpecialAuctionManagerRecyclerView still refers to the old names. In initView it builds a ListSpacingItemDecoration from DensityUtil.dip2px(10). In onShareClick and the attention-dialog path it calls ToastUtils.showDialog. It implements a loader callback that, after the interface change, also requires onError, and the class has no such method. Its onFailure calls finishLoad and then, if set, notifies loadFinishedListener. With the helpers renamed and onError missing, the class breaks in three ways, so this is a mechanical migration and not a change in behaviour.

I will point the import and both showDialog calls at ToastUtil and switch the spacing to dp2px(10). For onError I am mirroring what the sibling views AuctionRecyclerView, SpecialAuctionRecyclerView and PurchasePromotionRecyclerView now do: delegate straight to onFailure. I could give errors their own handling, such as a separate message or no listener callback, but nothing here asks for that. Keeping errors and failures on one path means loadFinishedListener hears about both the same way and the spinner state is cleaned up either way. The ten-dp spacing and the Activity cast in onShareClick stay as they are.

I should still check whether this class implements any other callback method that was renamed; PurchasePromotionRecyclerView had onDataLoaded renamed to onSuccess. I also need to grep the project for any remaining ToastUtils and dip2px references. A test should confirm that triggering onError ends the loading state and calls the listener's failure hook exactly as onFailure does. A compile check across the module pins down the rest.